The current medication list misbehaves when a prescription lacks some details. A row can show the text "null", or a label such as "Duration:" or "Instructions:" with nothing real after it. Each entry should show only the fields that were actually recorded, so doctors see clean, accurate prescriptions.

The medication rows probably fill each label and value pair without checking whether the value exists. A nearby fragment now checks each value itself against null, and the medication adapter likely still uses checks like ("" + value) != null, which always pass. A missing value then turns into the literal "null" under a visible label. The right fix is a real null check on the field itself. When a field is absent, the whole label and value pair is hidden instead of being filled with an empty string, because a label with no value still misleads. The rows are ListView rows, so a recycled view must also have its pairs shown or hidden again on every bind. Otherwise a field from an earlier entry could leak into the next one.

The test uses patient "103", so that patient's data probably needs two entries that are missing different fields. Furosemide has instructions but no duration. Spironolactone has a duration of 5 but no instructions. The test should check that each row keeps the field it has ("Monitor urine output", "Duration:\n5"), that the missing field's label does not appear at all, and that "null" appears in neither row. This covers both directions of the bug in a single list.